When Android kills the app's process while the sub-settings screen is open and later restores that screen, it crashes because the static settings object it reads is gone. The restored screen should simply close so the user returns to where they came from, without a crash.

SubSettingActivity shows the items of the static sSettingObj. The class comment already says it must be set before the activity resumes, because onResume builds a new ArrayAdapter from sSettingObj.items every time. After the process dies, the system can recreate this activity on its own. Static fields start out empty then, so sSettingObj is null and reading .items throws. The static object is not saved anywhere, so the screen has nothing to show. I don't want to rebuild its contents from saved state, because the caller that fills it probably cannot be re-run from here. The simplest honest result is to call finish() and return early when sSettingObj is null, before any adapter work. I'll also update the class comment to say this.

Because the check sits in onResume, it also covers a later resume and not only the first start. I still need to look at whether other methods touch sSettingObj outside onResume, such as the click handlers. These probably can't run once the activity is finishing. For the test, I'll set sSettingObj to null, build the activity through Robolectric with the same intent that was used to start it, and assert that isFinishing() is true.